The view fields in ICanCompleteItView carry a bare @BindView annotation that names no view id. Nothing says which view each field should bind to. Each field (ivBack, tvTitle, tvTopicTitle, tvPage, lyOption, ivPrevious, ivNext, placeholder, icon) needs to name its view, so the binding is explicit and consistent with the other lesson views.

Right now every bound field in ICanCompleteItView is marked only with @BindView and no argument. The annotation therefore records nothing about which view id backs the field. Sibling views such as GrammarWhizView, VocabularyBuildingView and FunFunFunView are getting the same treatment: each field names its id from ViewIds. I'll follow that pattern and pass the matching ViewIds constant, using the field name as the id name: ivBack, tvTitle, tvTopicTitle, tvPage, lyOption, ivPrevious, ivNext, placeholder and icon. The plain fields lessonId, juziList, currentIndex and mediaPlayer stay unannotated.

The generated _ViewBinding classes elsewhere are moving from butterknife.internal.Utils to ViewBindingUtils, and from app.resource.ViewIds to app.res.ViewIds. The ICanCompleteItView binding probably needs the same update, and I still need to check which ViewIds this file imports. A test should inflate the layout and confirm each annotated field ends up non-null with the expected type. placeholder should come back as a plain View, and icon as an ImageView.